The part-splitting loops in IntMixer, and the matching loops in the other mixer classes, cast the current character to char before appending it to the builder even where it probably already is a char. Tidy this so the code reads plainly and stops drawing redundant-cast warnings. The split points and part contents must not change.

Each splitting loop mixes the current character into some int state, appends the character with cur.append((char) ch), and closes a part when certain bits of a mixed value are zero. The comments state the contract: parts are never empty, and joining them gives back the capped prefix, such as the first 64 characters. If ch is declared as a char, the cast does nothing and is only noise. That is probably the case here, since the arithmetic with ch compiles either way. I will drop the cast and call cur.append(ch) directly. The same pattern in MixHasher5, HashMixer3 and MixHasher2 gets the same treatment so the classes stay consistent.

The risk is overload resolution. If any of these variables is actually an int, for example one read from a stream or widened earlier, then append(ch) picks StringBuilder.append(int). It would write decimal digits, so 'a' would become "97", and the join-to-prefix contract would quietly break. So before removing each cast I need to confirm the declared type at that site, and keep the cast wherever it is not a char. A test should split a few inputs, including non-ASCII characters, and assert that the concatenated parts equal the expected prefix and that no part is empty.